The evaluation dialog in IndexFragment looks up its views with explicit casts like (TextView) v.findViewById(...). Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. We want that lookup code cleaned up without changing how the dialog behaves.

When the evaluation dialog is built, each child of the inflated view v gets an explicit cast: the TextViews later_mo, go_evalute, text_num and text_uname, the RecyclerView type_re, and the EditText ed_evaluate. With the generic signature, findViewById infers its return type from the variable being assigned. So every cast here is redundant and only adds noise and lint warnings. I'll drop the casts and keep the declared types. The declared type alone still picks the inferred type, so nothing changes at runtime. A wrong ID would still fail with a ClassCastException at the same place.

This is part of a wider cleanup of redundant casts. In QuestionTabFragment, the (Parcelable) cast on the intent extra goes away as well, along with its now-unused import. There is no behaviour to test. A build plus opening the evaluation dialog once should confirm the views still bind and the header text still appears.